The profile settings screen still uses the old names for several shared pieces: how a page inflates its pull-to-refresh content, where the session's organization data (payment link, mini-program link and title, offered languages) lives, the click-sound toggle, event dispatch, the app root directory and the background worker pool. The other list pages have moved to a single set of names, and this screen should follow them. It must keep working exactly as it does today: the same rows appear under the same conditions, the same events fire, and logs upload to the same paths.

The profile subview reaches into shared state in many places. It inflates its list with inflateContentView, builds its rows from AppGlobals.userSession.brand, turns click sounds on and off with uiManager.setSoundMode, posts events through runtimeConfig.eventBus, builds zip paths from runtimeConfig.rootDir and runs zip-and-upload jobs on runtimeConfig.executor. The other pages are moving to one vocabulary. The homework list, both opus views and the works grid all inflate with inflateContent and register listeners on runtimeConfig.httpClient. They have so far used several different names for the same thing, such as initContentView, findView, createContent, messageCenter and messageBus. This screen is one of the last places still using the old names.

I want a rename with no change in behavior. Every call keeps its arguments. The list still inflates eSimpleList. The payment row is still clickable only when hasPaymentUrl() is true, and openPaymentPage still passes tytyPaymentAdUrl as the "url" extra, now read from institution. The mini-program row still needs both wechatProgUrl and wechatProgTitle to be non-empty, and subjectConfig.isHasAchievement() to be true. The language row keeps its two conditions: there are more than one lans, or lans is null or has exactly one entry and the user's language differs from the default.

I am not adding local aliases or wrappers that keep the old names alive. That would leave two vocabularies in use, and the other views have clearly dropped the old one. It is better to point this file straight at the members the rest of the code uses.

Some renames need care. The sound toggle still passes 1 and 0, not a boolean, so setSoundEnabled has to accept an int with the same meaning. That needs a look. Dispatch now goes through httpClient.send(39, null) and httpClient.send(userProfileChanged, null). The name is odd for an in-process notification and I am unsure why it was chosen. Since the other views register their MessageListener on httpClient, though, sending through the same object should probably reach those listeners the same way post did. Path building joins rootDirPath directly with "thirdparty", "live_", "im_" and "logger_" and no separator, so rootDirPath must end in a separator just as rootDir did. If it does not, the zip files end up next to the directory, not inside it. I need to check that before relying on it.

The concurrency around the log upload does not change. The log waiter is still registered before setCallback. The IM and test-directory jobs still register from inside the pool's Runnable, and only the pool's field name changes. The other users of brand, rootDir, executor, eventBus and setSoundMode in files I am not editing also need updating in the same pass, or the build breaks. I will search for each old name across the project.

For testing, the screen should compile and open with its list styled as before: transparent selector, zero divider height and the same padding. A session whose organization has a payment URL should show a clickable validity row that opens the payment page. A session with more than one language should show the language row. Changing the language and editing the profile should still reach the listeners registered for those action types. Toggling click sound should change the sound mode and persist click_voice. The log upload should create its zip files inside the root directory with the expected prefixes.